The blur-pattern helper sets system UI visibility with unexplained integers (9472 and 1280) and makes the toolbar transparent with a bare 0. The only comment on them says the value is "used as given." Nobody can tell which status bar and layout flags are meant without doing bit arithmetic. The values should read as what they mean, and the light/night system bars and the transparent toolbar over the top blur must behave exactly as they do now.

Right now the light portrait case uses 9472 and the night case uses 1280, which get picked by the night bit of uiMode. When the top blur is enabled, the toolbar background is a ColorDrawable(0). I work out the bits: 9472 is 0x2500, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) and SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). 1280 is 0x500, the same set without the light-status-bar bit. The night case differs from the light case only in dropping dark status-bar icons, which the literals hide. The color 0 is just Color.TRANSPARENT, and the comment above it already says "fully transparent."

I'll write each constant as an OR of the View flags and use Color.TRANSPARENT, which needs the android.graphics.Color import. Hex literals with comments would also work, but the framework names explain themselves and can't drift from their comments. These SYSTEM_UI_FLAG_* constants are deprecated on newer API levels. Moving to WindowInsetsController would change behaviour, so that stays out of this cleanup. The composed values must be bit-identical to the old ones. A test should assert PORTRAIT_LIGHT_SYSTEM_UI_VISIBILITY equals 9472 and PORTRAIT_NIGHT_SYSTEM_UI_VISIBILITY equals 1280, or check that the light and night uiMode paths pass those values to setSystemUiVisibility. Other places in the project may use the same raw numbers and still need a look.